The web view API gives its methods misleading names. The method called loadUrl takes an HTML string and a base URL, and it does not load a URL. Other methods such as hasFeature and setOption actually set text. I want the names to say what each method really does. Callers like the sketchpad answer editor should read correctly.

In SketchpadAnswerEditor, both places that put content into the web view call webView.loadUrl. One passes the localized "not compatible" HTML page with a null base URL. The other passes the generated sketchpad page with a base URL of http://bundle/. In both cases the first argument is HTML markup, not a URL. The implementing class confirms this: its loadUrl forwards to browser.setContent(html, baseUrl). So the name hides what the call does. The same mismatch runs through the rest of the interface. hasFeature and setOption set text, isAllowed sets a URL, and getProperty and setProperty handle cookies.

I am renaming across the whole interface rather than adding comments or wrapper methods. Aliases would leave two names for one operation. For this file, every loadUrl call becomes setContent, with the same arguments and the same MalformedURLException handling. Every implementor and caller has to follow in the same step, including the null view, the export context and the topic controller. A compile of the full project should catch any call site I miss. A test could check that setContent stores the given HTML in the export context's html field.